The workout type `com.zenveria.seven.model.data.core.Workout` in the model layer needs to go. Java and Kotlin callers, from analytics events to onboarding, icon resolvers and view models, should all use the Realm workout entity in the legacy database package. That leaves one workout type instead of two.

Right now `WorkoutCanceled` imports `model.data.core.Workout` and declares a local `Workout workout = null` before it opens a Realm through `DatabaseConfig.getDefaultRealm()`. The workout is probably loaded through `WorkoutManager`, which already lives in `legacy.core.database.source.dbmanager`. The entity class sits in `legacy.core.database.entity` as `RealmWorkout`, so this local should use that type directly. I only change the import and the declaration. The constructor signature and the circuits text stay as they are.

Across the codebase I repoint each `Workout` parameter, property and interface signature to `RealmWorkout`. That covers `WorkoutIconResolver`, `WorkoutAssetHelper` and their Android implementations, `PlannedWorkout`, `WorkoutDisplayInfoFactory`, `WorkoutCheckboxItem` and the analytics events. Implementations must match their interfaces or compilation breaks. I could alias the import with `as Workout` everywhere and keep the diffs small. I use that only in the one Kotlin view model where many references would otherwise churn, and Java has no import aliases anyway. Members the callers rely on, such as `getIconResId(context, type)`, probably need a check on `RealmWorkout`. A compile of the whole project, plus existing analytics tests, should confirm event names come out unchanged.